In the recents list, a row that gets bound before the list has measured its row heights can end up with its card container set to fill the parent. That row stretches instead of keeping its normal height. Until a real height is known, a bound row should keep its own height, so the list does not render a giant row.

The adapter probably adjusts the height of each row's card_container from a measured row height. When binding happens before that measurement exists, the fallback appears to be ViewGroup.LayoutParams.MATCH_PARENT, or an unset value that acts like it. In a scrolling list that makes the card fill the whole viewport. This matters most on first load, which is exactly when the fragment binds rows right after data arrives. I'd rather leave the container's layout params alone (keeping the row's inflated height) when no measurement is available than invent a placeholder height. Any guessed number would be wrong on some screens, and the later pass that applies measured heights can still override it.

A recycled view that previously received a measured height may also need resetting on rebind. That path still needs a look. In RecentsTest, the existing bindRow case binds row 1 before any layout pass and already checks the grouped name and duration. I'll also assert that card_container's layout height is not MATCH_PARENT, which pins down the unmeasured path without tying the test to a specific pixel value.